AgentStore no longer builds against the classes it uses. The pending coach chat record no longer exposes its scope under the old field name. A queued event's payload is no longer typed as a JSON object. The helper that builds the owner-prefixed preference key has a new name. Lookups of pending chats, snapshot merging in the event queue and loading of stored events must compile again and behave exactly as before. These paths carry queued coach and workout data, so nothing may be dropped or duplicated.

Today the pending-chat lookup matches a stored record on owner, scope and id, reading the scope from `record.scope`. That field now appears to be `epoch`, so I compare `record.epoch` against the caller's scope. The meaning stays the same: only the name the record uses changes. Owner and id checks stay as they are.

In the event queue, `workout.observe` snapshots merge by reading `event_kind` and `activity_session_id` from `e.payload` and `prior.payload`. The payload field probably has a wider declared type now, so the `optString` calls no longer resolve. I cast to `JSONObject` at each use rather than change the event class, which other code may rely on. The catch is that a payload that is not a JSON object would throw a ClassCastException, where before the compiler ruled that out. For `workout.observe` events it should always be an object, but the producers of those events still need a look. The replacement rule keeps all its conditions: same epoch, same active nonce, same locale, both marked snapshot, same activity session. The 256 cap logic after the loop is unchanged.

`loadEvents` builds its key with `Utils.prefixed(o, "owner:")`. That becomes `Utils.concatLongString(o, "owner:")` with the same arguments and order. I should confirm the result string is identical, because a different key would quietly hide events already stored. Tests should cover four things: finding a pending chat by owner, scope and id; merging a second snapshot for the same activity session while keeping one from a different session; keeping same-request-id handling; and reading back events stored under the existing key.